Several spots in the game's rendering and helper code carry casts and arithmetic that do nothing: widening casts the compiler already applies, and a multiply by one. They produce IDE/lint warnings and make the numeric code harder to read. The goal is to clean these out without changing any computed value.

In FingerPlayer, finalScale is set to 1 times FingerPlayerConfig.scale, which is just the scale. The heartbeat pulse casts time to double before dividing by 152.0, but the double literal already promotes the division. The colour interpolation wraps Math.max(0, Math.min(1, a float)) in a float cast, though that expression already resolves to float. The same pattern shows up elsewhere. Math.random() times templates.size() is already double. getLeft and getWidth already return int. The stream volume getters return int, which widens to float on assignment, and the later division still happens in float. So I can drop each of these casts, and every result keeps its type and value.

The one place that needs care is the ArcGeometry constructor. With the float casts gone, the int literals widen only if no overload takes ints or other matching types. I probably need to check its signatures so overload resolution doesn't silently change. Tests should confirm that nothing changes: the interpolation clamp still holds at 0 and 1, the heartbeat still stays within ±1/16, and getVolume still returns, say, about 0.47 for 7 of 15.